The content lambda for the WeltaTo form dialog talks to the Compose runtime through names that tell a reader nothing: composer calls like U, X, P, p0 and i, a marker from k_2, and a lambda factory in T0.f_2. No one can tell at a glance which call skips, remembers or compares, so the caching of the finish and back callbacks is hard to review or change safely. The code should read in the standard Compose runtime vocabulary, the same as the other screens being converted, while rendering and caching stay exactly as they are now.

WeltaToContentLambda is a Function2 with two kinds. Kind 0 casts the composer, asks it whether the body should run using the changed bits, and either shows ShowContentDialog with a composable lambda wrapping the same class at kind 1, or skips to the end of its group. Kind 1 builds a full-size modifier and caches two callbacks in remembered slots: a ViewActionAdapter that calls finish on WeltaToFormActivity, and a DispatchingAction with code 18. Each slot is refreshed only when the activity instance changed or the slot still holds the empty marker. Then it calls WeltaToScreen with both callbacks.

The logic is fine. The trouble is the vocabulary. The composer is typed as o_2. The skip check is U, the skip is X, the remembered read is P, the write is p0, the instance comparison is i, the empty marker is k_2.a typed as S_2, and the lambda factory is T0.f_2.e. These map onto ComposerImpl with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance, onto Composer.Companion.getEmpty(), and onto rememberComposableLambda. The picture gallery, contact section and draderix files are getting the same translation, so doing this file the same way keeps everything consistent.

I'll use the real runtime API names rather than adding local wrappers or comments over the cryptic calls. Wrappers would hide what the runtime does and still leave readers guessing. Two signatures differ from the current calls. First, shouldExecute takes the "parameters changed" boolean first and the forcing bit second, while U takes the bit first. So I swap the arguments and keep the values the same: needsCheck and p3 & 1. Second, rememberComposableLambda takes the key, a tracking flag, the lambda, the composer and a changed mask. I keep key -1118489831, pass true for tracking, pass 54 for the mask, and keep 384 and 3 on the ShowContentDialog call unchanged. The empty marker is now a plain Object, because getEmpty returns that, and the identity comparison against the cached values still works the same.

Order matters here. The finish slot has to be read before the back slot on every pass, as the existing comment says. A straight rename keeps that order, and I shouldn't combine or reorder the two remember blocks while touching them. The cast of the cached finish value through KFunction to Function0 stays as it is. The skip branch must still return Unit.INSTANCE just like the run branch does.

The imports have to change too. The L0 imports for S_2, k_2 and o_2 go away. Composer and ComposerImpl come from androidx.compose.runtime, and Composer moves up beside them. java.lang.Object gets added to match the sibling files. rememberComposableLambda is written fully qualified inline, the same way the gallery file does it. The other references in the modifier expression still need a look to make sure each one resolves to the intended holder.

A test should check that behaviour is unchanged. Kind 0 should show the dialog with kind 1 content when the check passes, and skip otherwise. Kind 1 should reuse the same finish and back callback instances across recompositions with the same activity, and rebuild both when the activity instance changes. Invoking the finish callback should finish the activity, and the back callback should dispatch action 18.